The link-existing-card screen no longer builds against the current dependency component and the shared fragment base: it still calls the old forms of both. It needs to compile again and keep its behaviour, so that linking an existing card keeps working.

Right now the fragment reads `linkExistingCardViewModel` from `CustomerMobileApp.appComponent` as a property, and calls `isOnline()` as a function before it handles an error. The component probably exposes the view model through a getter method now, and the base class exposes `isOnline` as a property. So I switch to `getLinkExistingCardViewModel()` and plain `isOnline`. `CardHistoryFragment` gets the same `isOnline` change, so that is the pattern to follow. The `when` over the view state in the state observer also needs an empty `else` branch. The compiler probably now wants that statement to be exhaustive, and the states without a branch should keep doing nothing, exactly as they do today. I add no handling for new states.

The offline rule stays as it is. With no connection the offline layout replaces the error. `handleError` is not called, loading is not hidden and no "failure" event goes to analytics. A test should pin down both cases. Online, an error is shown, loading hides and `existingCardLinked("failure", "")` fires once. Offline, none of those three happens. It should also check that the retry button still calls `linkExistingCard()` only for `autoload_retry`.